The direct-debit step fragments report the next step to their host activity inconsistently. Some call one method name, the selection screen calls another, and the listener lives in a paymentedit model package apart from StepType. All of them should report steps through one listener contract that lives with the wizard step types.

Today PaymentMethodsFragment casts its activity to InkassoEditStateListener, imported from the paymentedit model package. It calls onStepSelected(StepType.SELECTION). The edit and review fragments do the same for REVIEW and CONFIRMATION. InkassoEditSelectionFragment calls navigateTo(StepType.EDIT) on the listener, so the fragments do not agree on the method name. I am defining a single listener in the wizard package next to StepType, with one method, onStateChanged(state: StepType). Every fragment will import it from there and call that method.

I am not keeping the two old names as aliases. That would leave two ways to report a step. The host activity probably implements the old interface and still needs a look, because the cast throws ClassCastException if the activity does not implement the new type. A test should launch each fragment in a host implementing the wizard listener and check that its action reports the right StepType.